In CircleDotsDrawable, the loop that builds each dot's animations names its two ValueAnimators `anim` and `anim2`. Nothing in those names says which one drives scale and which drives alpha. A reader has to look at the `ofFloat`/`ofInt` call or the listener body to tell them apart, and editing the wrong one is easy. The animators should have names that say what they animate. Behaviour must stay exactly the same: the same durations, repeat counts, start delays, listeners and order in the returned list.

Today, for each dot index, the method builds two animators. The first runs from MAX_SCALE down to 0.4f and back. The second runs from MAX_ALPHA down to 77 and back. Both last 1000 ms, repeat infinitely and use the dot's staggered start delay. Each gets an update listener through setUpdateListener, which writes into scales[index] or alphas[index] and calls refresh(). Both are then added to `animators`. The only problem is naming. `anim` and `anim2` look like siblings even though they control different properties, and the nearby comments talk about "shrinks" and "alpha" without naming either variable.

I'll rename them scaleAnim and alphaAnim and change every use inside the loop to match. I'm choosing a plain rename rather than pulling out a helper that builds a configured animator. The setup code is already duplicated, but a helper would change the structure and go beyond what's being asked. The names are local to the loop, so nothing outside depends on them. The order of the add calls must stay the same: scale first, then alpha. Something else may rely on the list's order, which I'd still want to check before any bigger change.

Since behaviour shouldn't change, a test only needs to pin down the current results. The returned list should hold two animators per dot, in scale-then-alpha order. They should have duration 1000, infinite repeat and start delays that match `delays`. Updating them should write to scales and alphas respectively. If an existing test already checks this, it should pass unchanged.